The classes that implement the update-checker callbacks each name the two callback arguments differently: a message, a package name, "what's new", or a last or new version. These names disagree with one another and do not match what the checker actually delivers. We want one consistent naming that says what each argument really holds, so readers stop misreading the results.

Every implementer of UpdateCheckerResult receives the same two strings. As I read the callers, the first is the version found in the store and the second is a URL. The names mislead. AppUpdateActivity calls them latestVersion/message and lastVersion/jsonUrl. AvalibleUpdate uses whatsNew/latestVersion and pkgName/newVesion. ScanActivity uses packageName/newVersionName. ScanActivity's doc comment even contrasts currentPackage with "the packageName argument", which suggests the answer carries a package when it does not. I'll rename the parameters to storeVersion and url in all three callbacks of every implementer. I'll also reword that comment to say the answer names no package.

This is a rename only. The bodies keep doing what they do, and returnUpToDate in AppUpdateActivity still shows "Last Version: " followed by the first argument. The interface declaration and any implementers not touched here probably need the same names, and they still need a look. A test should pin down that the up-to-date callback displays the first argument as the version text and that the found-update callbacks enable updateCard.